The shared constraint helper `setConstraintsToView` now names its margin parameters `sMargin`, `tMargin`, `eMargin` and `bMargin` instead of `startMargin`, `topMargin`, `endMargin` and `bottomMargin`. The drivers card still passes margins by the old names, so it no longer compiles. The card should build again and keep exactly the same layout: the same margins on the same sides, so that the car, company, price, favorite and category views sit where they do today.

In `DriversViewCell`, every margin passed to `setConstraintsToView` is a named argument. These are `startMargin` for car and category, `bottomMargin` for company, `endMargin` for price and favorite, and `topMargin` for favorite and category. Kotlin matches named arguments by name, so once the helper's parameter names change, each of these calls fails to compile. The sibling cells have the same problem. `FullInfoCell` also passes the target as `view =`, which must become `source =`. `DriversViewDetailsCell` has the same margin names, and the holder's `loadImage` call uses `fallbackImage` and `crossfade`, which now need to be `errorRes` and `crossFade`. I will update all of these call sites together.

I could instead add deprecated aliases or overloads with the old names to the helper. That would leave two vocabularies for the same thing, so renaming at the call sites is cleaner. The main risk is a wrong mapping. If start and end are swapped, or top and bottom, the code still compiles but quietly mirrors the layout. So I map each name to its side one for one and keep every value, anchor and `bottomId = 0` (parent) exactly as it is. A screenshot or layout test should confirm that car keeps its 21dp start inset, company keeps its 14dp bottom padding, price keeps its 17dp end inset, favorite keeps 13dp top and 12dp end, and category keeps 15dp start and 12dp top.